The click-tracking code still passes click positions around as the old `Position` type from the core services package. The rest of the SDK now treats the click position as `Position2`. The `lastClickPosition` fed into `sendClickTrackers` should use that same type, so callers and the companion view model agree and the code compiles.

Right now `TrackingUrlSender.sendClickTrackers` takes `lastClickPosition: Position`. It returns early when `urls` is empty. Otherwise it presumably hands the position along with the rendered buttons to `CustomUserEventBuilderService`. The companion view model and the tap handlers are moving to store `Position2`, which carries `topLeftXDp`/`topLeftYDp` in dp and now extends a base type named `OooOO0O`; that name is unclear. Once callers pass `Position2`, this signature no longer matches. The fix is just to change the import and the parameter type here. Widening the parameter to the base type would hide which concrete value the trackers expect, so I'm not doing that.

The body of the function may pass the position straight into `CustomUserEventBuilderService`. That service's signature still needs a check to confirm it accepts `Position2`, or at least its base type. Every other caller of `sendClickTrackers` also has to pass `Position2`. A test should confirm that an empty url list launches nothing. It should also confirm that a dp position recorded by a tap reaches the event builder with the same x and y values.